Writing a record fails with an "unrecognized field type" exception whenever a numeric (N or F) field is blank or null. Blanked or null numeric fields should be written like any other field, so that records with empty numbers can be appended and updated.

Both field-writing loops in Data4jni pick putByteArray or putDouble by testing the runtime class of field.contents. For N and F fields, Field4contents.setBlank leaves contents null, and Field4number.value() treats null as a null field. A null value matches neither instanceof test, so the loop falls through to the RuntimeException. I could special-case null in each loop, or store a Double placeholder when blanking. But null is the meaningful "no value" state, so I would rather choose the writer from the field's declared type. Field4contents.getType() returns a Double or byte[] sentinel based on the definition. The deletion flag, which has no definition, gets byte[].

I also need to check that putDouble copes with null contents. It probably has to write a blank number. A test should blank a record that has a numeric field and append it without an exception, and read it back as null. It should also confirm that ordinary numbers and character fields still round-trip.